The binding classes use generic field names like image, badge, label and progress, which match none of the view IDs in the layouts. Callers have to guess which view each field holds, and that makes the code hard to read and easy to misuse. The fields should carry the layout's own ID-style names (ivAvatar, ivEditAvatar, tvPercentageValue, progressBar) so each one says which view it holds.

ProgressImageBinding currently exposes four public final fields: image and badge (both ImageView), label (TextView) and progress (ProgressBar). The constructor takes them in the order image, badge, progress, label. Its doc comment points out that progress comes before label there even though label is declared first. The class doc calls them "an image, a badge, a label and a progress bar". I rename each field and its matching parameter to the view-ID form: image becomes ivAvatar, badge becomes ivEditAvatar, label becomes tvPercentageValue, and progress becomes progressBar. Both doc comments get updated to the new names. I keep the parameter order and the INDEX constant exactly as they are, because anything that passes arguments by position relies on that order. The two ImageView parameters are only told apart by position, so changing their order would still compile but would silently swap them.

Other bindings get the same treatment in the same pass, including FormBinding, SearchFieldBinding, CardProgressBinding and FormFieldsBinding. Any caller that reads these fields by the old names will no longer compile and probably needs updating too. That still needs a look across the project, along with the inflate helpers. A test should inflate the layout and check that ivAvatar and ivEditAvatar each hold the intended view. It should also check that progressBar and tvPercentageValue are assigned correctly despite their swapped argument positions.